Several screen tests each repeat the same hand-written loop over a FragmentManager's fragments to find one of a given class. Two private helpers in separate tests behave differently on a miss. The lookup should be shared in one place and behave consistently, so the tests stay short and predictable.

In AdmissionsTest, I find the AdmissionsFragment by looping over page.getSupportFragmentManager().getFragments() and keeping the view of the last instance that matches in a local variable. Then I copy it into a final view so the waitUntil lambda can capture it. ActiveTest and IncomeTest use the same loop. TodayTest has its own private fragment(FragmentActivity, Class) that throws an AssertionError when nothing matches. EduSurveyTest has a private find(FragmentManager, Class) that returns null. EduSurveyTest needs null, because its waitUntil polls until the fragment appears. It also has to search child fragment managers, so the shared helper should take a FragmentManager and not an activity.

I'll put a protected static generic fragment(FragmentManager, Class<T>) on ScreenTest that returns the first instance, or null if there is none. After that I can delete both private helpers, drop the now-unused Fragment and FragmentManager imports, and switch every call site over. One behaviour changes. The old loops kept the last match and the helper returns the first, which only matters if more than one instance exists. A miss in TodayTest now gives null, so it fails with a NullPointerException where it used to give a named AssertionError. The existing screen tests should still pass unchanged.